The credit dialog's code carries dead locals: an unused Date in the image-saving background task, and an unused string and currency-formatted text in the calculator result path. They clutter the code and trigger unused-variable warnings. Clean them out without changing what users see.

In CustomDilogCredit, doInBackground creates a Date that nothing reads. In the calculator branch where totl1 is below 1000000000, strTotal and an Indian-locale currency string are computed, but the field is set only from Math.round(totl1). So nothing observable depends on these locals. I can delete them, plus the java.util.Date import that only the Date local uses. The NumberFormat and Locale imports still need a look, and I keep them unless nothing else in the file uses them. The debit dialog has the same dead code, so I clean both together.

Edge cases: creating the Date and the formatter has no side effects, so removing them changes no behaviour. The operatorPositions.clear() call, the rounding, and the cursor placement stay in place. A test should confirm that the amount field still shows the rounded total with the cursor at the end. It should also confirm that results at or above the bound still clear the field as before.